The CategoryAdapter, which lists category rows on the manage-category screen, is built on the in-house `RowAdapter`/`RowHolder` wrapper from `selectedExpense`, not on the standard RecyclerView adapter. Like the other list adapters in the app, it should sit directly on AndroidX RecyclerView. The wrapper then no longer sits between the adapters and RecyclerView, and all adapters follow one shared, familiar contract.

CategoryAdapter extends `RowAdapter` today. It overrides `onBindViewHolder(RowHolder, int)` and a one-argument `onCreateViewHolder(ViewGroup)`. The class comment says holders are cast to `CategoryViewHolder` inside bind, so the adapter never really uses `RowHolder` as a type. It only passes it through. The same happens in SummaryAdapter, ExpenseAdapter and LanguageAdapter. KeywordAdapter and KeywordItemAdapter sit on a similar `recycler.ItemAdapter`/`ItemHolder` pair. I'm moving them all to `RecyclerView.Adapter<RecyclerView.ViewHolder>` together.

For this file, the class extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and imports it from androidx. `onBindViewHolder` takes a `RecyclerView.ViewHolder`. `onCreateViewHolder` gets the standard `(ViewGroup parent, int viewType)` signature and returns `RecyclerView.ViewHolder`. There is one row type, so `viewType` is ignored. I keep the generic `ViewHolder` type argument rather than `CategoryViewHolder`, to match the sibling adapters. The cast in bind stays, and so does the documented rule that only holders from `onCreateViewHolder` are bound. I still need to check that `CategoryViewHolder` extends `RecyclerView.ViewHolder` and that `getItemCount` still overrides correctly. A test should put a few `CategoryItem`s in a RecyclerView, check the item count and the bound views, and confirm there is no ClassCastException.